The request forms type their attachment picker as the generic `app.core.MultiHandler` and the XML load result as `app.core.LoadResult`. Neither name says what the object does, and the picker ends up shared with unrelated behaviour. The forms should refer to a picker with a clear, descriptive name so the attachment flow is easier to follow and maintain.

In `NewRequestFragment`, `onViewCreated` builds `filePicker` as `MultiHandler(7, this)`. The result handling calls the static `MultiHandler.readFileContent(path)`, but only when `filePicker` is non-null. `DialogButtonHandler` case 3 calls `openFileChooser()` on the owner's picker. `NuovoAppuntamentoFragment` uses the same pattern through its `uploader` field. So the picker really does two jobs: it opens the system chooser for `ACTION_GET_CONTENT` and answers with request code 3, and it reads the chosen file as Base64 with no line wrapping, returning null for a missing file. I am giving that role its own small class, `AttachmentChooser`, with the same constructor shape and a `@JvmStatic` companion `readFileContent`. That way the Java dialog handler and both fragments keep their call sites and only the type name changes. Renaming `MultiHandler` in place would drag in whatever else probably uses it.

The `loadResult` field moves to `app.core.XmlResponseHandler`, and I still need to check that every assignment to it fits that type. The null-path case has to keep returning null rather than throwing inside `readFileContent`. `NewRequestFragment` still dereferences `path!!` afterwards, and I leave that as it is here. A test should check three things: a readable file yields Base64 with no line breaks, a null or missing path yields null, and `openFileChooser` starts a `GET_CONTENT` intent for any type with request code 3.